The dialogs each extend a different BaseDialog, coming from several packages that use different hook names. ActionFunction, the confirmation dialog, is one of them. All dialogs should extend one shared base so they build and behave the same way. ActionFunction must still notify its callback when the user confirms.

ActionFunction extends the BaseDialog from app.common.ui.dialog. It overrides getInAnimator and getOutAnimator to return null, and it sets getWidthRatio to 0.8f and getLayoutId to dialog_action_function. The other dialogs use their own bases. Some use layoutId/enterAnim/exitAnim, others getShowAnimator/getDismissAnimator and bindViews. That spread is why the dialogs can't share behaviour. The fix is to move every dialog onto app.calendar.dialog.BaseDialog. For ActionFunction that means changing the import and renaming the two animator overrides to getEnterAnimator and getExitAnimator. Both still return null, so the dialog keeps showing with no custom animation. I'm not adding an adapter layer over the old bases, because that would keep the split in place.

getWidthRatio and getLayoutId keep their names. I still need to check that the new base declares them with the same signatures, and that the rest of the file, which I haven't reviewed here, overrides nothing the new base drops. A test should open the dialog and tap confirm. It should check that onConfirm fires once and that the dialog comes out at 0.8 width.